When someone leaves the deep breath exercise partway through, for example by pressing back, the "well done" tip screen still pops up a few seconds later on top of whatever they went back to. Rotating the phone mid-exercise has a similar problem: the tip can appear twice, once from the screen that was torn down and once from the new one. A left exercise should open no tip at all, and a recreated exercise should open exactly one tip when it finishes.

Right now onCreate in DeepBreathActivity builds a DeepBreathTimer (3000 ms, 1000 ms ticks) and starts it without keeping a reference. When it finishes, onCountDownFinished posts a delayed runnable on a fresh main-looper Handler that starts DrinkedActivity with FROM_WHERE set to DEEP_BREATH. Nothing ties either the countdown or the posted runnable to the activity's lifetime. So after the user backs out and the activity is destroyed, the timer keeps ticking and the delayed runnable still fires. On recreation the old instance's work also survives while the new instance starts its own, and the result is a duplicate tip.

My plan is to keep the timer in a field and use one Handler owned by the activity. In onDestroy I cancel the timer and call removeCallbacksAndMessages(null) on that Handler. onDestroy is better than onPause or onStop here, because a brief pause, such as a dialog or the screen turning off, probably shouldn't throw away the exercise. Destroy is the point where the instance truly ends, and that covers both backing out and a configuration change. Clearing the handler matters as much as cancelling the timer: if the countdown has already finished, the tip is sitting in the queue waiting on the postDelayed delay, and only removing callbacks stops it.

The test belongs in DeepBreathTest and runs under Robolectric. It should build the activity and idle for a second, then press back and destroy it. After idling well past the full duration, there should be no started activity. It should then build a second instance, recreate it partway through and idle again. Exactly one DrinkedActivity start should appear, followed by null, which shows that the destroyed half left nothing behind.